In the BMI and vitals checks, typing something that is not a number (such as "sixty" or "high") shows a warning toast, but the survey still moves on to the next question, or finishes, as if an answer had been given. A placeholder value ends up recorded in its place. This gives bad readings and skips the question the patient meant to answer. A non-numeric or empty answer should show the same toast and keep the same question on screen until a real number is entered. Nothing should be recorded for it.

In both activities the submit listener branches on `counter`. Each step parses the field inside a try, clears the field on success, and toasts in the catch. After the try/catch, the code always adds the value to the answers list (`BMIAnswers` or `VCAnswers`), swaps in the next question fragment and sets `flag`. Then `flag` bumps `counter` and `progress`. So a failed parse falls through with the variable's initial value. The `VCAnswers` doc even says unparseable input is stored as 0.0, and the inline comments say every tap advances whether or not the value parsed.

The simplest fix is to leave the listener from the catch block right after the toast. Then nothing is added, no fragment is replaced, `flag` stays unset and `counter` does not move. I could restructure each branch to add and advance only inside the try. But an early `return` keeps each step's shape the same and covers both steps in both activities the same way. The field is not cleared on failure, because the `setText("")` call sits after the parse. That seems fine: the user sees what they typed. An empty field also fails to parse, so it goes down the same path. The `VitalsCheck` doc and comments need rewording so they no longer promise that unparseable input is stored or that every tap advances.

The tests should pin down several things. After "sixty" or "high", the latest toast text is the expected one and the first question is still showing. A valid number then reaches the second question. An empty answer on the second question starts no activity. A final valid value ("165" for BMI, "95" for vitals) finishes the check. For vitals, it opens `ChooseVerification` with the patient id "pat-juan".